When a request for the next page of the warrant IVS list fails, the list gets stuck. The loading indicator never finishes, and the page counter has already moved past the page that failed. Later load-more attempts then skip that page or stall. A failed load should end cleanly, keep more pages available, and retry the same page on the next attempt so no rows are lost.

Right now the load-more handler pre-increments `page` before calling `OptionModel.loadHKWarrantIVS`, so the counter moves forward no matter how the request turns out. The `WI_OS_IVS` receiver only acts when `IntentUtil.isSuccessWithoutError(intent)` is true. On failure it does nothing, so `loadMoreContainer` never gets a `loadMoreFinish` call. The spinner stays up and the skipped page number sticks. The comment above the handler even says outright that the counter advances whether or not the request succeeds.

I'll add an else branch to the success check. It decrements `page` so the next `++page` asks for the same page again, and it calls `loadMoreFinish(false, true)`, meaning not empty and more available, so the user can trigger another load. Moving the increment into the success path is the other option, but the handler sends the incremented value right away, so undoing on failure is the smaller change. One edge case is a failure on the initial request with page 0, which would take `page` to -1. The next load-more would then request 0 again, which is correct. Both comments need updating to describe failure. A test should fail a page-2 request and check that the next load asks for page 2 again and that loading finishes with more still available.